The picture selector's view binding class has a blank line between each view field and between each view lookup in its bind method. The layout is inconsistent with the other binding classes, which are compact. The file should use the same formatting without any change in behaviour.

In PictureSelectorBinding, each field (backButton, titleView, confirmButton, recyclerView) is separated by an empty line. In bind, each block that sets id, calls rootView.findViewById and breaks out of missingId on null is also followed by an empty line. Nothing else about the file's logic needs to change. The fields keep their @NonNull annotations. The lookup order, the null checks, the break to missingId, and the final constructor call that casts rootView to LinearLayout all stay exactly as they are.

I only remove the blank lines and leave every statement untouched, so there is no risk of changing which view is looked up or the order in which the binding fails. The surrounding project probably has other generated-style binding classes that need the same treatment, and those should be checked for consistency. No new test is needed, because behaviour is unchanged. The existing build and any inflate or bind usage should still compile and run the same way.